When the app starts, the main screen checks for a saved mobile number to decide whether the user is already signed in. That check reads a preference under a key that probably does not match the one login saves to, so signed-in users can be treated as signed out. Separately, CallList failures ("No data Found in CallList", "Error in CallList.", "Server not responding.") are never shown to the user. Both should work.

At startup MainActivity reads the mobile number with the hard-coded key "PREF_MobileNo". If the string is non-empty, or the vehicle model has vehicles, it takes the logged-in path. LoginActivity saves the number under "MobileNo", so the lookup probably finds nothing for a user who signed in but has no cached vehicles. Rather than add another string literal, I read the key from the shared Constants class, so MainActivity and the other screens use one definition. I still need to check that Constants.PREF_MobileNo holds the same value the login writes, or align the writer. Utils.getPreference returns "" for a missing key, so the length check stays valid.

In the CallList result handler, the three Toast.makeText calls build a toast but never call show(), so the messages are silently dropped. Adding show() to each is the whole fix. A test should cover two cases: a user whose number is stored at login reaches the logged-in branch on relaunch, and an empty or failing CallList response displays the matching toast text.